The TradPlus banner code pulls in an internal AppLovin class from com.applovin.impl. It uses that class to post a runnable to the banner view when the ad comes from network id "18" or "23". The class has an unclear name and is not a supported API, so a vendor SDK update could break the build. The banner should instead post its own child-scaling step after those loads. It also has to match the base class's declaration of dismissibility.

Right now the load-success path checks whether adInfo.adNetworkId is "18" or "23". If it is, it posts xf_2(this@TradPlusBannerAd, 4) to bannerView, and xf_2 is imported from com.applovin.impl. What that runnable does is unclear from its name. I want the post to run the banner's own scaleChildToFit() in a lambda on this@TradPlusBannerAd. That removes the dependency on AppLovin's internals and keeps the same two-network condition and the same post timing. Whether scaleChildToFit exists on this class or BannerAd, and whether it does what the old runnable did, still needs a check. Since bannerView is nullable, the safe call stays, and nothing is posted when there is no view.

Separately, isDismissible is overridden as a function, and I'll turn it into a val with a getter that returns false. That only compiles if BannerAd declares it as a property, so the base class and any callers probably change together. A test should pin down three things: a load from network "18" or "23" posts the scaling step, other networks do not, and isDismissible reads false.